The undo and redo handlers wrap their single call in a try/finally block just to clear the undo-in-progress flag. That makes these short methods harder to read than they need to be. Each should simply set the flag, undo or redo if possible, clear the flag, enable Save and refresh the actions.

Right now undo() and redo() call setUndoInProgress(true), then run f_UndoManager.undo() or redo() inside a try only when canUndo() or canRedo() allows it. A finally block clears the flag. After that, MainActionsController.f_SaveAction is enabled and updateActions() runs. The guard already keeps the manager from being asked for a step it cannot take, so I want the plain order: set the flag, guarded call, clear the flag, then the same Save and update steps. Nothing else in either method changes.

There is one difference I have to name rather than hide. If the manager's undo or redo throws despite the guard, the flag is no longer cleared and stays set. In the old form the flag was reset, but the exception still skipped the Save and update steps. Before settling this, I need to look at what the registered edits can throw and what reads the undo-in-progress flag. A test should pin down that after an undo or redo the flag is false, Save is enabled and the actions are refreshed.